On the home settings screen opened as "主页设置", a photo taken with the camera is saved as home_pic, and cover_pic is left alone. The next step submits cover_pic, so the new photo never reaches it. A photo picked from the gallery does get used. Camera photos taken from this screen should become the submitted cover too, exactly as a gallery pick does.

In the camera result handling, after decoding the bitmap from fileUri and showing it in image1, the code checks `"封面设置".equals(curr)`. Only that branch writes the bitmap to the uid-prefixed cover_pic.png under getFilesDir() and stores fileUri in MMKV under "cover_pic". Any other curr value, "主页设置" included, goes to the else branch and saves home_pic. A gallery pick on this screen already goes into the cover that the next step submits, so the camera path is the odd one out. The cause is just the narrow condition. I'll widen it to accept "主页设置" as well, rather than reworking the else branch, so other callers still save to home_pic and leave cover_pic as it is.

The javadoc on curr says the value is compared with "封面设置" to pick the file, so it needs updating to say both strings are compared. The comment inside the branch needs the same fix. A test should check that a camera capture with curr set to "主页设置" writes the cover_pic file and MMKV key. It should also check that an unrelated curr value still writes home_pic only.